Every branch of the recompose callback unboxes the incoming changed argument into a local `flags` that is never used. The flags actually passed on come from the stored `changedFlags`. The dead unboxing should go so that each branch plainly shows what it forwards.

Right now, every case in `RecomposeCallback.invoke` casts `changedArg` to `Integer` and calls `intValue()` into `flags`. Nothing reads that value. Each branch builds `updatedFlags` from the stored `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes it to the section composable, for example `advancedFeaturesSection` or `basicUsageSection`. The unused local makes it look as if the incoming argument matters. It doesn't. The only effect of the line is that a non-Integer argument would throw a ClassCastException and a null one a NullPointerException, and I'm assuming the caller always passes an Integer, so nothing depends on that. The same pattern shows up in the sibling lambdas (FooterContent, ResultContent, ScreenWrapper, ScreenComposable), and I'm cleaning those up together.

I'm deleting the line in all three branches rather than routing `flags` into the call. The forwarded value is meant to come from `changedFlags`, as the comment about setting bit 0 explains, so I'm leaving the `| 1` step and the calls untouched. A test should check that each `kind` calls the right section with `updateChangedFlags(changedFlags | 1)`, whatever `changedArg` holds.